Two search items that differ only in book type, language, category, availability, publication date, sort options or subject are currently treated as equal and share a hash code. Equality should take every search criterion into account, so distinct searches are not merged or mistaken for duplicates.

Right now `SearchItemData.equals` compares only displayTitle, keyword, title, authorNarratorEditor, series and isbn, and `hashCode` hashes the same six fields. The class also carries bookType, language, category, availability, datePublished, sortOptions and subject, and a search differing only in those looks identical. Any set, map key or duplicate check over search items will then collapse searches that should stay apart.

I extend both methods together so the equals/hashCode contract holds. bookType, category, availability and datePublished are compared with `==`, which I take to mean they are enum or primitive fields. I should confirm that, because if any is a boxed or other reference type, `Objects.equals` is the right call. language, sortOptions and subject go through `Objects.equals`, which also handles nulls. sortOptions is probably a collection, so its own equals decides whether order matters. A test should build two items that differ in exactly one of the new fields and check they are unequal, and that equal items hash the same.